Several Robolectric screen tests each carry their own private copies of the same small view helpers. These include scrolling a RecyclerView row into sight and returning it, scrolling a list and idling the main looper, walking a view tree, and clicking a TextView by its text. The copies drift apart, and every new screen test has to write them again. The wanted outcome is one shared set of helpers that all screen tests use. The receive-order detail test should use it for reaching rows and should behave exactly as before.

In GroupReceiveOrderDetailActivityTest, a private static row(RecyclerView, int) scrolls the list to a position, idles the main looper through shadowOf, and returns the itemView of the view holder at that adapter position. The count and button helpers build on it, and so does the test body when it reads the name TextView and types into et_num. Neighbouring tests hold the same kind of helper. GroupReceiveOrderListActivityTest has its own scroll, and GroupCommissionListActivityTest has its own view walker and click-by-text. The copies are near-duplicates, and that is what I want to remove.

I am putting these helpers into one public final class in the disuser test package, Views. It will hold row, scroll, idle, all, shown, texts, withText and list. I prefer a single utility class over a base test class. The tests already use different runners and rules, so inheritance would couple them for no gain. Static calls read plainly at each call site.

In this file I delete the private row and send every caller to Views.row: the name assertion, the et_num edit, count, and button. Views.row keeps the same body: scrollToPosition, idle the main looper, then findViewHolderForAdapterPosition(position).itemView. Because of that, behaviour should not change. Rows that are off screen still get bound before they are read, which matters because the loop walks positions from 3 down to 0. The count and button wrappers stay local, since they know this screen's ids, et_num and du_count_box. The shadowOf import still serves the idle call after setup, so it stays. The View import stays because button still uses it.

The other tests move to Views in the same way, and their local scroll and click helpers go. One difference to keep in mind is that Views.withText returns only the first match. The old click clicked every matching TextView, so if a screen has duplicate labels, the commission test could change behaviour. That is worth a look. For this file the test itself is the check. The four row counts, the first row's name, and the "0", "2", "5", "1" counts should all still pass unchanged.